The dropdown list component's test is wordier than it needs to be. Its event handler spans several lines for a single statement, and it checks item contents and tags by gluing values into space-joined strings. That makes failures hard to read and hides which entry differs. The test should be compact and compare the values directly, with no loss of coverage.

The test page's handler 下拉列表框1$表项被选择 only adds the index to `chosen`, but it takes three lines. The item-editing test deletes item 1 and sets item 0 to "A". It then runs two string assertions. One concatenates 取项目内容(0), 取项目内容(1) and view.getItemAtPosition(2) with spaces. The other does the same for 取项目标记 at 0 to 2. A mismatch in those strings gives a joined blob. Joined strings can also hide a difference if a value itself contains a space.

I'll put the handler on one line and merge both string checks into a single List.of comparison. The expected list is "A", "c", "d", "tag0", "tag2", "tag3", checked against the six actual values in order. That leaves each value its own element, so failures point at the exact slot. getItemAtPosition returns Object, and List.of equality still works because it compares element by element with equals. List must be imported in the file, so that needs a check. The count check of 3 and the final 清空项目 check that getCount is 0 stay as they are.